Photo blog uploads started from the publish flow run in a plain background service. On recent Android versions the system can stop or kill that service while the user is away from the app, so large photo uploads fail or never finish. The upload service should run in the foreground for the whole upload, without leaving a stray notification behind. The existing publish test should confirm that the upload still reaches the host and that the service really is in the foreground.

Today the UploadService's onCreate only sets mUploadDir from UploadTaskManager's cache root and never promotes itself. The publish test starts the service through IntentUtils.startUploadService, builds it with Robolectric, runs create and startCommand, and then waits for a request to Urls.TC_USER_POST_IMAGES. Nothing in it checks the foreground state, so a service the OS is free to reclaim passes as long as the upload completes in the test.

I plan to call startForeground in onCreate, reusing AliveKeeperService's SERVICE_ID and its getNotification helper instead of building a new channel and notification. Straight after that I start AliveKeeperService. It takes the same notification id and stops at once, which removes the visible notification while UploadService stays in the foreground. The same trick is probably already used elsewhere for keep-alive, so I'm reusing it rather than inventing a second mechanism. Doing this in onCreate instead of onStartCommand means it runs once per service instance and happens early enough to meet the system's deadline for calling startForeground. Whether AliveKeeperService really stops and clears the notification on every API level still needs a look.

The test is renamed to say the upload happens in the foreground. I keep the UploadService instance from the controller's get(). Then I assert two things: shadowOf(service).getLastForegroundNotificationId() equals AliveKeeperService.SERVICE_ID, and the next started service on the application is AliveKeeperService. After that, the existing upload assertions still run, so the host request is still checked.